The "more movies" screen has fallen out of step with the shared project code it relies on. The URL config, the HTTP callback, the base activity's loading-dialog helpers, the list adapter, the view holder and the top bar have all been renamed elsewhere, and the other movie and news screens already follow the new names. This screen still uses the old ones, so it no longer builds with the rest of the app.

It should build again and behave exactly as it does now:
- the same paged list requests
- the same loading dialog and its dismissal
- the same appending of pages
- the same thumbnails
- the same top bar

Today `loadData` in `MovieMoreActivity` builds its request from the `ApiUrls.MOVIE_LIST_URL` constant, adding "/limit/10/page/N/cid/X". It handles the reply in an `onResponse` override, hides the dialog with `hideLoading`, and pushes later pages into the adapter with `appendData`. `startLoading` opens the dialog through `showLoadingDialog`. The grid cell builds its thumbnail from `ApiUrls.IMAGE_BASE_URL` and hands it to `setImageUrl`. The top bar is set up through `setTopBarStatus`.

The shared pieces now have different names. In the sibling screens, `ApiUrls` exposes methods such as `imageBaseUrl()` and `newsDetailUrl()` in place of constants. The fragments call `showProgressDialog`, and view holders call `setImage`. The list URL probably follows the same pattern as `movieListUrl()`. The HTTP callback's success method is probably `onResult` now. The base activity probably offers `dismissProgressDialog`, the adapter `addData`, and the top bar `setTopBarToStatus`. I still need to confirm each of these against the real classes before I rely on them.

I'll update the call sites to the current names rather than add aliases under the old names in the shared classes. Aliases would keep two vocabularies alive. The other screens have already moved over, so this activity should match them.

The behaviour has to stay identical, so I'm keeping several things exactly as they are:
- The page size of 10 stays, and so does the ceiling division for `totalPages`, since the comment ties the two together.
- A blank thumb still gives an empty image URL instead of the bare base URL.
- The "closed"/"Canceled" check in `onError` still suppresses the toast and leaves the empty state alone.
- The "没有数据了" early return still fires when a later page comes back empty.

The dialog must be dismissed on all three exits: the success callback, the error callback, and the outer catch. Otherwise a spinner could stay stuck on screen. The offline branch in `onCreate` still skips the request and shows the empty hint.

Tests should check four things:
- Page 2 with cid "7" still produces a path ending in "/limit/10/page/2/cid/7" on the list base URL.
- The progress dialog closes after a success, after an error and after a thrown exception.
- A non-first page adds to the adapter instead of replacing its contents.
- A movie without a thumb gets an empty image URL.

Beyond that, the real check is that the project compiles. Other screens may still use the old names, so they need the same pass.